The game configuration flag called `vibrationEnabled` has nothing to do with vibration. It decides whether high-resolution assets are loaded and laid out at double scale. It chooses the `(byte)0` sprite and sprite-sheet constructors and the packed cell layout, doubles the tile size, halves coordinates that are sent, and moves where bodies are drawn. The name misleads anyone reading the rendering or loading code and makes bugs easy to write. Rename the flag to `doubleScale` everywhere, including where tests set it, so the name says what it does. Runtime behaviour must not change.

In this sprite sheet class, many paths first check `GameConfig.isUnavailable(path)` or `isUnavailable(format)` and then branch on `GameConfig.vibrationEnabled`. When the flag is set, the loader builds sprites with `new Sprite(buf, (byte) 0)` and the sheet with the `(byte) 0` constructor. Cells are kept in `packedCells` as longs. When the flag is clear, cells go into `cellBits` as ints plus a short per cell. The same split shows up in the merge routine (which sizes `packed` or `bitsBuf`, copies the existing cells and unpacks the new words), in `decodeCell`, and in the part-duration and part-rect loops over `packedParts` or `partBits`. None of this has anything to do with vibration. The flag selects a storage layout and a scale mode.

Other places read the same field as a scale switch. The MIDlet doubles `UiConfig.tileSize` when GL is off and the flag is on. `MapSync` halves outgoing x and y. `MapScene` divides the player size by 16 instead of 8. `PlayerSprite` draws the body 60 lower instead of 30. `Panel` shifts effects by 40. `ResourceCache`, `AsyncLoader` and `Section` pick the `(byte)0` constructors. The only problem is the name. Every reader has to work out that "vibration" means "double scale", and the comments already spell out what the flag really does.

I am doing a plain rename to `doubleScale` rather than adding a second field or an accessor that forwards to the old one. Two names for one setting would drift apart, and a stale read of the old name would silently pick the wrong cell layout. A static field also matches how the rest of `GameConfig` is used here. The field declaration in `GameConfig` has to change too, along with anything that assigns it, such as settings parsing or persisted options. I still need to check those places. I also need to confirm there is no real vibration setting that shares the old name, because renaming that one would be wrong. In the same pass, `Panel` reads `GameConfig.barWidth` where the value is really used as a frame-time factor in the timer step. I am renaming that to `averageFrameTime` and updating the comment, again without changing any arithmetic.

Every branch must keep its current polarity. `MiniMap` tests `!vibrationEnabled`, and that has to become `!doubleScale`, not lose the negation. `PlayerSprite` sets an identical clip in both branches, and I am leaving that as it is. The comment in the merge code notes that new words are doubled only when `extended` is set, while `readPacked` always doubles. That asymmetry stays untouched, because this change is about naming only. Comments that mention the old flag name in `NpcSprite`, `MapSync`, `MapScene`, `PlayerSprite` and `Section` need updating so the old name does not linger anywhere.

After the rename, no reference to `vibrationEnabled` should remain, and the project should compile cleanly. That compile check is the main safety net, since any missed read fails to build instead of misbehaving.

For tests, `SpriteSheetTest` already covers the packed path. It registers a callback store so `isUnavailable("sheet")` holds and turns the flag on. It then loads a sheet, calls `paintPart(g, 0, 0, 20, 20)`, and expects red at (27, 23). It resets the flag and callback in a `finally` block. That test should set and reset `doubleScale` instead, and it should still pass unchanged. That shows the packed-long layout and the `(byte)0` constructors are still chosen under the new name.